The range-editing dialog sets its keyboard with the bare number 2, and the class comment has to explain that this means numeric. Readers should see the numeric keyboard intent directly in the code, so the comment no longer needs to decode a magic value.

In onClick of EditRangeClickListener, the MaterialDialog builder calls inputType(2), limits input to between 1 and 9 characters with inputRange(1, 9), prefills psValue, and rejects empty input. The literal 2 is Android's TYPE_CLASS_NUMBER, but nothing in the call says so. The only clue is the class javadoc, which spells out "inputType 2 is the numeric keyboard". I want to reference InputType.TYPE_CLASS_NUMBER from android.text and reword the javadoc to just say "numeric keyboard". Adding a private local constant would work, but it duplicates a framework name that every Android reader already knows.

The value stays the same, so behaviour stays the same: the same keyboard, the same 1–9 range, the same non-empty rule, and DeleteActionInput as the callback. Other dialogs in the project probably pass raw input types too and are worth a look. A test could check that the builder still receives an input type of 2 and a range of 1 to 9.